The upload callbacks in the multi-picture upload activity pick out upload results and failures by comparing the protocol against a bare literal 7. Nothing says what 7 means, so the branch silently stops matching if the upload type ever changes. The parameter names of the upload-request factory (index, index2, obj) also give no hint of which index is the target and which is the picture, or what the string holds. The wanted outcome is readable, self-describing code with no change in behavior.

Right now both onParsed and onFail in MultiUploadPicActivity switch on protocol and handle case 7 as the upload result. Elsewhere the upload request class probably owns that value, and UpLoadCompactActivity has the same literal. Matching the upload protocol by name ties these branches to the request type, so a renumbering cannot quietly break them. I'll use BaseFileUploadReq.TYPE_UPLOAD and import it. I'm assuming that constant equals 7, which needs a check, because the behavior has to stay identical.

The factory createUploadReq(int index, int index2, String filePath, String obj) passes its arguments straight to MultiUploadImgsReq. I'm also renaming that constructor's parameters. Its first argument becomes index2, which onParsed and onFail read through getIndex2() as the target index. Its second goes to the superclass, where getIndex() supplies picIdx. So the factory's names should be targetIdx, picIdx, filePath and imagePath, matching how the callbacks use them. I'm keeping the argument order because subclasses may override or call this protected method, and reordering would silently swap indices. Renaming only is harmless for those callers.

There is no logic change here, so a test only needs to pin down behavior. A parsed upload result should still reach the container chosen by getIndex2(). A failed upload should still clear only that target's URLs and send no further request. Before relying on the constant, the value of TYPE_UPLOAD needs a look.